The app resolves color and drawable resources through a project-local helper, ContextColors, called from many screens. We want these lookups to go through the standard AndroidX ContextCompat instead, so there is one well-known, maintained way of doing it. Behaviour should stay unchanged.

In this fragment the tinting code calls ContextColors.getColor(icon.context, colorRes) inside a try block. The comment there says a failed lookup is logged and the icon is left untinted. The result is then applied after mutate() so the tint stays on this view's drawable. Other screens use the same helper for colors and drawables: the search dashboard tabs and search bar, the birthday tabs, the course menu icon, the award-wishes toolbar and the audio thumbnail. AndroidX ContextCompat provides getColor and getDrawable with the same (context, resId) shape, so each call can be swapped directly, with its import switched from unnamed.ContextColors to androidx.core.content.ContextCompat.

I'm replacing every call site rather than having ContextColors delegate to ContextCompat, because the goal is to stop depending on the wrapper. One thing still needs a check: whether ContextColors does anything beyond a plain lookup, such as theme handling or its own error handling. If it does, behaviour could shift. Here the surrounding try/catch still covers a missing resource. Once no callers are left, the helper can probably be deleted. A test should confirm that the icon is tinted with the resolved color and that an invalid resource id still leaves it untinted without crashing.